When a user picks a video on the profile screen, the metadata retriever used to read its duration is released only if reading succeeds. If the path can't be opened or metadata extraction throws, the retriever is never freed. It should always be released, whatever happens, so repeated failed selections don't leak native resources.

In onVideosSelected I create a MediaMetadataRetriever, parse the first chosen video's original path as a Uri, call setDataSource with the activity, read key 9 (the duration in milliseconds), and only then call release. The surrounding try catches errors, but if Uri.parse, setDataSource or extractMetadata throws, control jumps past release and the native retriever stays open. Selecting a bad or unreadable file again and again would keep leaking them.

I'll put the Uri parsing, setDataSource and the extraction into an inner try and move release into its finally block. The retriever is then freed on both the success path and the exception path, and the outer handler still sees the exception. I declare parse and extractMetadata before the inner block so the later duration check can still use them. Nothing past that point changes: Long.parseLong still fails on a null duration, and the check still rejects anything over 60000 ms while accepting exactly 60000. I'm not using try-with-resources, since that depends on whether the retriever is AutoCloseable at the project's minimum API level, which I'd have to confirm. A test should force setDataSource to throw and assert that release is still called, and also confirm that the 60000 ms boundary behaves as before.